In the follow-list screen, the success handler of `FollowCallback` calls its `ArticlePageResponse` parameter `history`, which is misleading because the data is the user's follow list, not a history. Readers of the callback should see a name that says what it holds.

`FollowCallback.onSuccess` takes an `ArticlePageResponse` named `history`. It reads the message to detect an expired token, checks the result flag, and pulls the page list into `followList`. Nothing about the callback has to do with history. The name was probably copied from a similar handler elsewhere, and it makes the follow logic look as if it handles something else. I'm renaming the parameter to `response`, which matches its type and role. I'm not picking a domain-specific name, because the object is the whole envelope (message, result, data) and not just the follows.

Behavior stays the same. The expired-token check still runs first and still compares the exact message text, and `followList` is filled from the same path. Because this is a parameter, the rename reaches every use inside the method body and nothing outside it, so no other file needs to change. There is no new behavior to test. Existing checks of the token and success branches should still pass.